Screens observe one-shot side-effect flows through several call shapes for the same helper: a receiver-style call, named arguments with differing names, trailing lambdas, and a two-parameter lambda that receives a scope. The cash-out add-email-address screen should use the single shared form that every screen follows.

This screen currently calls the receiver-style variant, flow.ObserveSideEffects, with a trailing lambda. The lambda sends Navigation to currentOnNavigation, sets progressDialogState.isVisible on ShowProgress, and shows an error dialog using effect.errorMessage. Other screens reach the same helper with named parameters such as effectBinder, effect and sideEffectFlow, and CashOutIntroScreen receives an explicit scope argument. That spread is the problem. I am reducing it to one top-level call that takes the flow and the handler positionally. The scope-taking variant becomes a lambda that can call launch directly, which probably means the handler runs with a coroutine-scope receiver. I could keep the trailing lambda, but passing the handler inside the parentheses gives every call site the same shape, so that is the form I use everywhere.

The handler body itself does not change. The ShowProgress/HideProgress pairing described in the comment still holds, and so does the Unit-keyed OnInit launch. If the receiver-style and named-parameter variants are removed, every other caller has to move as well, including files I have not opened yet, so the whole project needs checking. A test should confirm that each effect still arrives exactly once. Navigation should reach the latest callback, ShowProgress and HideProgress should toggle the dialog, and the error effect should show its message.